The bike setup in the Bike class still uses the old character and bone APIs: it assigns `trackName` directly and reads `bone.display`. The shared creature/armature API has been renamed across the codebase. This code needs to follow the renamed API so it compiles and the bike keeps attaching to the rider's leg.

When a man boards, Bike casts his body to TownManCharacter and selects the "Bike" armature. It then sets the track to "default" through a property assignment. Next it takes the "LegRight" bone's display, casts it to DisplayObject, and finds that object's index in the armature container's children so the bike clip can be placed relative to it. The character API now exposes track selection as `setTrackName(...)`, which is also how the boarding script calls it. The bone's display is now reached through `slotDisplay`, which DogBody also reads. So the old property accesses in Bike no longer line up with the API.

I'll make the two call sites match and leave the logic alone. The armature selection, the clip positioning and the child-index lookup all stay as they are. The `as DisplayObject` cast stays too, so if a bone has no display the failure is the same as before. Other callers of the renamed members elsewhere in the project probably need the same update, so that still needs a look. A test should board a man onto the bike and check two things: the bike clip ends up in the armature container next to the LegRight display, and the track is "default".